The app-wide check that chart, picker, divider, grid and date code use to choose between left-to-right and mirrored layouts is called `isAppReady()`. That name says nothing about direction, and in the bar chart view its result is stored in a local called `isLarge`, which is also wrong. Anyone reading the axis, tick, grid or label placement has to guess what the flag means. I want the accessor and every caller, including the class comment and local variables, to name it plainly as the layout-direction question. Drawing and layout must not change.

In `BaseChartView`, `onDraw` reads `App.getApplicationInstance().isAppReady()` into a local called `isLarge`. That one boolean picks everything in `onDraw` that depends on which side the axis is on. It sets `axisX`: `labelWidth + axisOffset` from the left, or `getWidth()` minus that amount. It sets where the unit label starts, the tick start and end x, the grid line span, and where each row label starts. `onLayout` calls the same accessor again to decide whether the RecyclerView starts after the axis strip (`axisOffset + labelWidth + strokeWidth`) or gives up that strip on the other side. The class comment also names `isAppReady()` as the thing that decides the side.

The problem is naming, not behaviour. The accessor answers "does the layout run left to right?", but its name suggests an initialisation state. The local `isLarge` suggests a size bucket. Together they make every ternary in `onDraw` harder to check, because a reader cannot tell which branch is meant to be the left-side layout. The same accessor is used the same way in `DateUtils`, `FlowRadioGroup`, `LineChartYView`, `GridSpacingDecoration`, `HorizontalPickerView`, `DividerDecoration`, `ChartView` and `LineChartView`, so the confusion is project-wide.

I am renaming the accessor on `App` to `isLeftToRight()` and updating every call site and the comments that mention it. In this file I am also renaming `isLarge` to `isLeftToRight`, so the local and the accessor read the same way. The alternative the code invites is to ask the framework for the layout direction at each call site. That would move the decision to many places and could change results wherever the app's own notion differs from the view's resolved direction. Keeping one app-level accessor, but with an honest name, keeps every branch doing exactly what it does now.

Because every expression keeps its operands and branch order, the true branch still puts the axis at the left offset and the false branch at `getWidth()` minus it. `onLayout` still only re-places the child when `changed` is set. I need to catch every reference, including Javadoc and inline comments in the other views. Some comments there, such as the rtl notes in `GridSpacingDecoration` and the symmetric-chart notes in `LineChartYView`, probably deserve a second look once the name reads as a direction. The accessor's implementation on `App` also still needs a look, to confirm that "left to right" truly describes what it returns before I commit to the name.

A test should fix today's geometry under both values of the flag. With `labelWidth` 40 and `axisOffset` 10, `axisX` should be 50 on the left-to-right side and `getWidth()` minus 50 otherwise. The grid should span from `axisX` to `getWidth()` in one case and from 0 to `axisX` in the other. The child's left edge should be `axisOffset + labelWidth + strokeWidth` when the flag is true. Matching checks on `DividerDecoration`'s line span and `DateUtils`' first day of the week would show the rename left results unchanged.